The Javadoc on the tests in NetworkLayerTest, and on the practice tests beside it, begins with tags like "J21/J31:" or "J09:". These codes are unclear to anyone reading the tests, and nothing in the test code explains them. The comments should simply say what each test checks, in plain words, without these prefixes. That way they stay readable and do not go stale.

Each test's Javadoc in NetworkLayerTest starts with a code such as "J21/J31:", "J10/J18:", "J19:" or "J27/J23:", and only then says what the test checks. I cannot tell what these codes point to from the code around them. A reader gets no help from them, and they will probably drift once tests move or get split. The sentence after each code already states the behaviour on its own, for example that a refused exemption reaches onError with its code, message and error body. So the fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence as it is.

I could rewrite the comments or turn the codes into a legend somewhere, but that adds something new to maintain for no gain. Plain removal keeps the wording that already describes each test. The same prefixes appear in SimulatedPracticeTest (J07), ChineseBasicsPracticeTest (J08) and SpellWordPracticeTest (J09), in both the class-level and the method-level comments. Those files need the same treatment so the suite stays consistent. Since this touches comments only, test behaviour is unchanged and no new test is needed. Compiling and running the suite once is enough to confirm nothing broke.